The customers and coupons Robolectric tests each repeat the same steps to reach their screen. Those steps are: open the discounts tab, tap a coupon, wait for its overview, open its settings; or open the store tab, open customers, wait for the list, open the add form. Several tests also start and stop the stub store by hand. Each test should reach its screen in one readable step, with the same store setup everywhere.

The Ui object in the test sources already wraps clicking, tapping, typing and waiting, but every coupon and customer test writes out the navigation itself. For coupons that means clicking item_discount_coupons, waiting for the code, tapping it and waiting for "Never used". The settings tests then click the overview's edit button and idle until some EditText holds the code. For customers it means clicking item_store and then fragment_store_section_customers, waiting for "Pedro Sanz", and clicking customers_floating_action_button until "Add customer" shows. I'll add four helpers to Ui, in two pairs where the second builds on the first. Settings opens the coupon first, and the creation form opens the list first, so the waits stay in one place.

One edge case is that CustomerEditTest waited for "Lucía Gómez" and not "Pedro Sanz". Waiting for the first customer should still mean the list has loaded, but that needs a check. The coupon waits assume a coupon that has never been used, and that holds for INVIERNO10 and ENVIOGRATIS in the stub store. While I'm editing these tests, I'll also swap the hand-written StoreApi.start/try/finally stop for Start.withStore, and drop StoreApi imports that go unused. The existing tests are what pin this down: every one should still pass with the same assertions.